JsonManager declares private JsonObject helpers that duplicate member functions Gson's JsonObject already has. Kotlin always resolves those calls to the members, so the helpers never run, trigger "extension is shadowed by a member" warnings, and mislead readers. Remove them without changing any parsing behaviour.

JsonManager defines private extensions on JsonObject named get, getAsJsonObject and has. Gson's JsonObject already has member functions with those names and parameter types. Kotlin always prefers a member over an extension, so every call site already goes to Gson's methods. Inside each extension body, the bare get(key) or has(key) also binds to the member, so the helpers do not recurse; they simply never run. The compiler flags them as shadowed. A reader could also wrongly think they add some custom handling. Deleting them changes nothing at run time, and with get gone the JsonElement import is no longer used, so it goes too.

I keep getAsInt, getAsNullableString and getAsString. As far as I know, Gson's JsonObject has no members with those names, so these helpers really are called and carry the documented behaviour. For example, asInt accepts a numeric string, and trimOrNullIfBlank is applied to nullable strings. Calls to get, has and getAsJsonObject elsewhere in the object need no edits because they already resolve to the members. Existing parsing tests should pass unchanged. The thing worth checking is that the shadowing warnings are gone and the output is the same as before.